The card and EMI payment tests each run their whole checkout inline. The card test drives every step up to the gateway page: choose Cards, enter the card, wait for the server's check and deals, tap Next. The EMI test does the same for picking a bank and a tenure. Upcoming scenarios need to start from these same points, such as a declined card, a different bank, or another tenure. Reaching those points should be reusable within the test class, and each step should fail at the step that broke rather than later on.

Today payingByCardConfirmsTheBooking does everything in one body. It calls hotelPayment, chooses the "Cards" gateway, and waits for HotelCardPaymentFragment with no dialog open. It fills in the card and waits until the footer's btnNext is enabled with no dialog showing. Then it clicks Next, waits for HotelWebPaymentFragment, and only after that pays on the gateway and checks the invoice. The EMI test, in the same style, opens the bank picker from btnBottomNavHome and brings the network back up. It focuses et_bank_search so the full list appears and taps "City Bank". It then opens the tenure dialog through flBankPicker, taps "6 months @ 3.5%", and waits for priceLayout.btnNext to be enabled. Nothing can reuse any of these steps without copying them.

For cards, the natural cut is at the gateway page. Everything before the pay step is a setup whose job is to land on HotelWebPaymentFragment. I'll move it into a private cardCheckout that returns the AppDriver. Its last statement returns the result of click(next).run(...), which assumes run hands back the driver. The existing chaining with payOnGateway(...).run(...) suggests it does, but I should confirm. The test itself then reads as: check out, pay with 4111111111111111, assert success, assert the invoice has paymentStatus 1 and method "CARDS". I'm leaving the card-entry steps inside the helper and not splitting them further. No second caller needs them yet, and splitting now would be guesswork.

For EMI, bank choice and tenure choice are independent things a future test may vary. So they become two helpers, pickBank(app, bank) and pickTenure(app, tenure), each taking the label to tap. The test's remaining logic stays inline: reading totalPrice, waiting for the invoice payable to match, then Next and the payment. The alternative would be one helper for "EMI up to Next", but that would tie bank and tenure together. The payable-sync wait is specific to that assertion anyway.

The helpers no longer have the local emi variable, so pickBank reads app.fragment as HotelEmiFragment at the moment it clicks. pickTenure does the same after the bank picker has returned. This is actually more correct than before. The old code reused the fragment captured before navigation only for the first click and already re-cast for the tenure click. The networkUp call and the search-box focus comment move with the bank step, because they are preconditions of listing the banks.

On failures: run waits up to 10_000 and, as far as I can tell, returns without throwing on timeout, so a silent timeout would surface later as a confusing cast error. I'll add an assertTrue in pickBank that the fragment is HotelEmiFragment after the tap, reporting app.fragment. pickTenure keeps its existing assertion that the visible texts contain the tenure, now parameterised. The card helper keeps its assertion that Next is enabled, with visible texts in the message. After the final click I don't assert the web fragment inside cardCheckout. A failure there shows up as the payOnGateway wait timing out, followed by the success-text assertion with the screen's texts, which is acceptable.

This is a pure restructuring, so the tests should pin down exactly what they did before. The card test must still assert "Booking is Successful !", payment status 1 and "CARDS" for booking BB5001. The EMI test must still assert "EMI" and an emi_instalment of 6. Both should pass unchanged, and each helper's doc comment should say what state it leaves the app in.